When the friends list opens, it does not start at the top. It begins a few positions down from its first row, so the top of the list is out of view. The list should open scrolled all the way to the top, at its minimum scroll position.

In ValueSlider, when the list is not snapped to its minimum, scrollPos is set to indices[0] + 4 and then clamped to maxScroll. That extra 4 pushes the starting position past the first index, so the friends view opens a little scrolled down and not at minScroll. The simplest fix is to use indices[0] directly and keep the clamp to maxScroll. I don't want to hide the offset with a later correction in the view, because then the slider would still disagree with itself. Other views that rely on this branch will also move by those few positions, so they are probably worth a look.

In FriendsJobTest, after the tab settles and before any DOWN keys are sent, I print whether friends.contentView.scrollPos equals friends.contentView.minScroll. The test then asserts that the line "friends at the top true" appears. The existing assertions about Up/Down, the friend count and the profile stay as they are.